On the measure screen, tapping the record button should save a screenshot, and a long press should record a video that is saved when the user stops. Neither is saved today, and the project's media strip stays empty. Each screenshot and recording should be stored encrypted and attached to the current project, and show up in its media list. When the screen pauses, the current frame should become the project's thumbnail. Users need this because captures are how they keep visual evidence next to their measurements, and the projects list needs a picture of each project.

Right now the activity has the capture path written out but commented. The PixelCopy request that copies the AR scene into a bitmap is disabled and waits on a copy listener. The reset runnable posted to the root is disabled. The saving after the recorder stops is disabled too, including saving the recording and setting the small video thumbnail. The long-click listener already assigns a temp and an encrypted video path on the view model. MeasureViewModel holds the project id, name and DAO, but it has nothing those capture jobs can call: no video paths, no bitmap writer, no thumbnail update. So the capture flow cannot be switched back on until the view model provides that surface.

The save jobs, ImageSaveJob and VideoSaveJob, reach the view model under their own names: a repository flow, a "duration" that is really the current project id, and the live data. Those names are unclear for what they return. I'll add them as thin accessors over what already exists: databaseFlow wraps projectDao, getDuration returns currentProjectId, and getLiveData returns stateLiveData. Renaming the jobs' expectations would touch more code than this feature needs. The two video paths become plain vars, and the listener must use encryptedVideoFilePath rather than the old encryptedVideoPath name.

For screenshots, compressThumbnail hands the controller, context and bitmap to ImageSaveJob. saveBitmapToFile compresses the bitmap to PNG in memory. It writes the bytes through OneDimensionalBarcodeWriter.writeEncrypted into an app-specific SmartRuler folder under getExternalFilesDir, named by the current millis with an .enc suffix, and returns that path. For pause, saveThumbnail returns early when there is no current project id, since a project that does not exist yet has nothing to update. Otherwise it writes a JPEG named after the id in the same folder and records its path through projectDao.updateThumbnail, so the project lists pick it up.

For recordings, saveRecording reads the recorder's temp file, writes its encrypted copy to encryptedVideoFilePath, and then launches VideoSaveJob on the IO dispatcher. The encrypted file therefore exists before the job attaches it. The activity's small preview has to come from the plain temp file, because the encrypted copy is not something a video reader can open. The two path stems come from separate currentTimeMillis calls and can differ by a millisecond, so nothing should derive one path from the other. I also add helpers for a plain export: the captured file, a timestamp display label, the mode title without spaces, and a copy into the public Movies/SmartRuler folder that deletes the cache file afterwards.

Alongside this, the activity re-enables the PixelCopy call with CapturePixelCopyListener and posts MeasureAnimationRunnable. After stopping it calls saveRecording and sets the thumbnail from an extracted frame. The renderer's mirroring of the recorder surface should stop before the recorder stops. The long-click listener switches from getViewModel() to the viewModel property.

A test should place a point so a project exists and note its id. Tapping record should produce exactly one "image" item whose file decrypts to a bitmap as wide as the scene view. A long press should then put the screen into recording; the test writes known bytes to the temp path itself and taps stop. That should yield a "video" item whose path ends in .enc and whose decrypted contents equal those exact bytes.